The player factory classes, including the one that supplies the PlaybackController, are typed against an opaque provider interface and call an equally opaque null-check helper. Anyone reading or wiring them cannot tell from the names what contract those types carry. I want these factories to depend on the project's own clearly named dependency-injection provider interface and result-check helper instead. The wiring, laziness and null handling must stay as they are. This should happen consistently across the related player factories, so the whole graph speaks one vocabulary and stays compilable and readable.

PlayerFactory implements P5.f_2<PlaybackController> and holds a PlayerSessionFactory module plus seventeen provider fields, all typed as P5.f_2 of something. The private constructor and the static createPlayer take the same list. createPlayer only stores the providers, so nothing resolves until get() runs. providePlayer passes the resolved values to module.createSessionController and wraps the result in P5.e.e. What P5.f_2 and P5.e.e mean is unclear from their names. f_2 is probably a provider with a get method, and e.e is probably a check that a provides-method did not return null. A reader has to chase both to learn that.

The project has clearly named equivalents in app.di.runtime: InjectionProvider for the provider contract and Preconditions2.checkProvidesResult for the result check. I will make PlayerFactory implement InjectionProvider<PlaybackController>. Every field, constructor parameter and createPlayer parameter gets retyped to InjectionProvider, and the P5.e.e call becomes Preconditions2.checkProvidesResult. The field order, parameter order, javadoc and the body of providePlayer otherwise stay as they are. The G6.N_2 scope type is a separate opaque name. I leave it alone here because only the injection plumbing is in scope.

I could keep P5.f_2 and add an adapter or subinterface so old and new types coexist. I'd rather not. These factories pass providers into each other: PlayerFactory takes a PlayerData provider and an ExoPlayer provider, which are presumably satisfied by PlayerDataFactory and ExoPlayerFactory3. A partial migration would therefore need wrapping at every seam, and that adds noise for no lasting benefit. A straight type swap keeps the classes as thin as they are now.

The main risk is compile-level. Every caller of createPlayer now has to hand over InjectionProvider instances. So PlayerDataFactory, ExoPlayerFactory3 and PlayerStatsFactory, which imports f_2 directly rather than qualifying it, must move at the same time. Whatever component assembles the graph also has to move. I still need to look at whether anything else in the project implements or consumes P5.f_2 for these same types, and whether P5.f_2 and InjectionProvider have any subtype relationship. If they don't, any straggler breaks the build, and that is actually helpful for finding them.

The behavioural edge case is null handling. I need to confirm that Preconditions2.checkProvidesResult behaves like P5.e.e. It should return the value unchanged when it is non-null and throw when createSessionController returns null. Its exception type and message should ideally match, so crash reports and any test asserting on them stay meaningful. I also want to check that get() still calls providePlayer with each provider's get(), now through the InjectionProvider method name. If InjectionProvider names its accessor differently from f_2, the override and every provider.get() call site need the matching name.

A test should build PlayerFactory through createPlayer with stub InjectionProviders and pin down four things. First, no stub is invoked during construction. Second, get() resolves each stub and hands the values to createSessionController in the declared order. Third, a second get() produces a fresh call rather than a cached instance, matching the documented "never caches" contract. Fourth, a module that returns null from createSessionController makes providePlayer throw instead of returning null.